The file-browser view model no longer builds against the rest of the app. It still depends on an older base view model, an observable-value holder with unclear names, an operation mode that has since been renamed to "extract", and a compress-list job entry point that other callers no longer use. The delete job and other screens already expect plain LiveData, the new mode names and direct property access. I want this view model brought in line so the project compiles and browsing, favorites and search keep working. Screens also need a way to remember whether a search should be restored when they come back.

Right now MyFileViewModel extends core.base.BaseViewModel and holds its state (isLoading, files, selectedFiles, suggestions) in s_2 holders. It reads them with d() and writes them with j(). I don't know exactly what those short names do, and the code around this class has already moved on. DeleteListItemJob now writes model.selectedFiles.value and reads model.files.value. It switches on model.mode against OperationType.COMPRESS, EXTRACT and FAVORITE, and calls listItemsInFolder(model.currentPath, useLoading = true) and getFavorite(useLoading = true). ActivityViewModel, which is in Java, now extends app.base.BaseViewModel and uses MutableLiveData. So this class is the one out of step. It still refers to OperationType.DECOMPRESS and calls CompressListJob(...).processing(), while the delete job calls invoke() on the same job.

The plan is to move to app.base.BaseViewModel and make every holder a MutableLiveData. Reads become .value and background-style writes become postValue. I'm not rewriting the loading logic or adding a different state mechanism such as StateFlow. The callers already use the LiveData API, so matching it is the smallest change that makes everything compile. The refreshByMode branch is renamed to EXTRACT and still calls listItemsInFolder(currentPath). reloadFiles switches to invoke(), which matches how DeleteListItemJob drives CompressListJob.

There are two smaller fixes in getItemSearch. toLowerCase(Locale.US) becomes lowercase(Locale.US), which gives the same result without the deprecated call. it.copy() becomes an explicit FileModel(name, path, size, numberItems, date, isSelected, id) call. FileModel probably no longer offers copy, since ExtractRepository also builds FileModel through that seven-argument constructor. I need to check that no field outside the constructor is lost. isFavorite is not in the constructor, so the existing line that copies it over afterwards has to stay. isSelected is forced to false right after construction, as before, and then restored only for files already in selectedFiles.

On top of that, I'm adding a restoreSearch boolean marked @JvmField. The screens that will set it are probably Java, and a plain field avoids getter/setter noise there. It defaults to false, so no existing flow changes until a screen opts in. The other public vars (mode, currentPath, loading, filterText, searchText) keep their Kotlin accessors. DeleteListItemJob already reads them as properties, so they are fine.

There is one edge case with postValue. Two posts before the main thread runs collapse into one, so an observer could miss a short true on isLoading. getFavorite and listItemsInFolder already wait 300 ms between posting true and posting false, so both values should still arrive. In checkFavoriteRename, names and paths are changed in place on the items inside files.value. Observers won't get a new emission from that alone, so whatever runs after that loop still needs a look. I also have to check other callers of the old s_2 accessors on this view model, such as fragments and adapters, because they will break the same way.

For tests, I'd use an instant task executor. refreshByMode should call listItemsInFolder with currentPath when mode is EXTRACT, reload files for COMPRESS, and load favorites for FAVORITE. getItemSearch should return new FileModel instances that keep isFavorite, have isSelected cleared unless the path is already in selectedFiles, and leave the originals in files untouched. suggestFiles with an empty string should post an empty list. getFavorite(true) should end with isLoading false and files set to the repository's result. restoreSearch should start as false.